The stacked kWh bar chart labels each segment with its value and board name only the first time it is drawn. On any redraw, such as zooming, highlighting or refreshing, the labels go blank, and the history popup later finds no boards. Labels should stay correct on every redraw, and the board list should stay intact. The euro chart has the same problem.

Right now the formatter attached to set1 reads the head of consoBoards and barValues, then calls removeAt(0) on both. The first frame gets the right labels. After that both lists are empty, so every later frame returns "". The bigger problem is that consoBoards is the same list showPopUpHistoConso reads, so the popup probably shows nothing once the chart has drawn. Copying the lists before formatting would protect the popup, but the labels would still vanish after the first frame. Instead, I keep a private index inside the formatter and read entry index++ modulo consoBoards.size, leaving the lists untouched. The isNotEmpty guard still returns "" when there are no boards. PopupValueFormatter in the euro screen gets the same treatment.

This still assumes the chart formats each stacked value exactly once per frame, in stack order. If a frame formats fewer values, the index drifts and the labels shift. barValues must also hold at least as many entries as consoBoards, or indexing fails. A test should format two full rounds and check that the second round repeats the first, and that consoBoards and barValues keep their sizes.